Pressing back on the first Garnier companion question goes wrong today: the question counter drops below the first question, so no question ends up showing. Back on question 1 should instead ask to quit, just as the quit button does.

Right now goBack lowers currentQuestion first and then switches on the new value, so each case names the question being returned to. From question 1 the counter drops to a value that names no question. That leaves the flow in a state no case handles. Going back again, or going forward, then starts from the wrong count. The clean fix is an early check: when currentQuestion is 1, call quitGarnier and return before the decrement. That matches what the quit button already does. I prefer this to adding a case for 0 in the switch, because that case would have to undo the decrement.

I also want currentQuestion set to 1 where the questions are built. The guard depends on that starting value, and it keeps the guard right if the views are built again. A test should check three things. Back on question 1 leads to the quit flow. The counter does not change there. Back on question 2 still returns to question 1.